Several test classes each define their own way to read the text of a view inside a list row, and some borrow another test's copy. The tests should share one row-text reader and one way to fetch the last started activity, so these checks read the same everywhere.

Today CommissionTest keeps a static text(View, int) that casts the found view to TextView and returns its text. StaffTest has an identical copy, AgentTest reaches across into StaffTest.text, and RegisterMerchantTest, MerchantRecordTest and ShopRecordTest inline the cast each time. ServerCase already offers text(Activity, int), so the cleanest home for a View overload is right next to it in the base class. All these tests extend ServerCase, so they can drop their copies and call it unqualified. The TextView imports that become unused go too.

In CommissionTest I also want records() to stop calling shadowOf(commission).getNextStartedActivity() directly and use the started(commission) helper instead, the same way as other tests. Where that helper is defined still needs a look. I'll rename the local Intent to intent so it doesn't read like that call. The behaviour doesn't change: records() still asserts that the started component is GetCashRecordActivity before building it. The existing row assertions running unchanged is enough coverage.